The favourites panel only has a test for the happy path, where the tapped app can be launched. A favourite can also be an installed package with no launcher activity, such as a widget-only app. Tapping one of those should start nothing and not crash, and the panel should still close as it does for a normal tap. That case needs a pinned-down expectation.

The current test saves NOTES plus an empty slot as "bestApps", taps the NOTES tile, checks that an activity in that package starts, and checks that the overlay drops back to one child after idling. Nothing covers a favourite that is installed but has no launch intent. The click handler probably asks the package manager for the launch intent and hands the result to startActivity. If that intent is null, it could throw, or it could leave the panel open. I still need to read the click path to see what it does with a null intent.

I will extend the test rather than add a new one, so it reuses the same setup. I register a bare PackageInfo for a widget package through the shadow package manager, with an ApplicationInfo and no activities, and store it alongside NOTES. After the NOTES tap and its assertions, I reopen the panel and refresh `grid` from the new view, because the old grid went away when the panel closed. Then I tap the widget tile. The test should pin down two things: no activity is started (`getNextStartedActivity` is null), and the panel still closes after 500 ms, with the overlay back to one child.